The Mixpanel event generator class is named `MixpanelInterfac0r`, with a zero where an "e" belongs and a stray trailing "r". The canary class, the Firebase reporter, the super-property helpers and every import of its nested enum types have to repeat this misspelling. That makes the class hard to find by search and easy to mistype. Please rename it to `MixpanelInterface` everywhere it is referenced, including Javadoc mentions. Nothing else should change: every generator call should keep its arguments, and events should be reported exactly as they are today.

`MixpanelCanary.canary()` calls many static generators on `MixpanelInterfac0r` once with placeholder values, though not `generateAppRatingDone` or `generateSuperPropertiesBrataVex`. It starts with `generateSuperProperties` and its long positional argument list, moves through the card, catalog, offer and provider super-property builders, then the event generators, and ends with `generateCancelCardAdd`. The class Javadoc names the same misspelled class. Elsewhere in the project, the Firebase reporter and the `SuperProperties` helper call these generators too. Reporter code imports nested enums such as `AppStartFromSourceSource`, `BrataVexSource` and `CardDisplayedLocationSource` through the misspelled outer class.

The problem is only the name. It is unclear why it reads `Interfac0r`. Every caller has to copy it exactly, and a search for "MixpanelInterface" finds nothing. I want the class to be `MixpanelInterface`, with every reference updated to match.

I could keep the old name and add a correctly spelled alias, for example a subclass or a thin forwarder. That would leave two names in use, and forwarding every static generator and nested enum would be tedious and would drift out of sync. All the callers live in this project, so a direct rename is cleaner and leaves one name.

The canary has no other behaviour, so in this file the job is mechanical. Every `MixpanelInterfac0r.` qualifier becomes `MixpanelInterface.`, and the Javadoc line changes with it. I will not touch any argument. The comments warn that the 30 positional arguments of `generateSuperProperties`, the all-false boolean flags for `generateSuperPropertiesCard`, and the Bundle order in `generateOnlineCouponDisplayed` (offer display before offer) would all compile even if swapped. A rename must not disturb any of them. The same applies to the fresh `new Bundle()` arguments passed to `generateCardPassAddedToPassbook` and the single-argument calls such as `generateOfferListDisplayed` and `generateFirstAppStart`.

Outside this file, the class's own declaration and file name need to change. So do the fully qualified imports of its nested enums in the reporter code, the plain import and type references in `FirebaseReporter` (for example `AppStartTargetSection`, `CardPinFormDisplayedAction`, `StoreFinderListDisplayedDisplaySource`), the Javadoc mention there, and the calls in `SuperProperties`. Some references could break silently, so I will search the whole tree for the old spelling. That covers build or shrinker keep rules, string-based class references, documentation, and any code generator config that emits this class. If the generator writes the file, its output name has to change as well, or the next regeneration will bring the old spelling back.

The canary is effectively the test here. It exists to fail compilation when a generator's signature changes. If the project compiles with the canary calling its generators under the new name, every method it calls is reachable under that name. Beyond a clean build, I want a search that finds no remaining `Interfac0r` anywhere in sources or configuration. Reported events should come out unchanged, which holds as long as no argument lists or event name strings are edited. If there is a test that builds bundles through the reporters, running it should confirm that the keys and values are the same as before.